The fragments in this app look up their child views through the base fragment's `getView(id)` helper, but nearly every call still carries a hand-written cast such as `(TextView)`, `(RelativeLayout)`, `(ProgressBar)`, `(RecyclerView)` or `(SmartRefreshLayout)`. The college brief screen alone repeats this for some twenty fields, and the college, major, focus, collect and comment fragments do the same. The casts are noise and invite copy-paste mistakes. The lookups should read as plain assignments whose type comes from the field being assigned. Runtime behaviour must stay exactly as it is today.

In `onActivityCreated`, `CollegeBriefFragment` reads its arguments and then fills about twenty fields: the title, read-more and content `TextView`s, the `RelativeLayout` containers for the brief, special, motto and fee sections, and the girl/boy percentage `TextView`s with their `ProgressBar`s. Each value is fetched with `getView(R.id...)` and explicitly cast to the field's type. After that it attaches click listeners to the read-more views. Nothing is wrong at runtime. The casts are simply redundant ceremony.

I think the base fragment's `getView(int)` helper already infers its return type from the assignment target, or is being made to. `MajorListFragment` already assigns `rlNoData = getView(R.id.ll_error_refresh)` with no cast, which probably means the helper is generic. I still need to confirm that the signature in `BaseFragment` has the `<T extends View> T` form. If it does not, the helper has to change first, or none of these call sites will compile. Once it infers the type, the cast at each call site repeats what the field declaration already says, so I drop it everywhere.

I considered moving to a binding library or generated view bindings. That would remove the lookups entirely, but it touches layouts, build configuration and every fragment's lifecycle, which is far more than this cleanup needs. Keeping the casts and only tidying formatting would not remove the duplication. Relying on inference through the existing helper is the smallest change that fixes the readability problem.

Edge cases:
- A generic helper performs an unchecked cast internally. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast would, so behaviour is unchanged.
- A missing id still yields null, as before.
- Inference only works where there is a target type. Every call here is a plain assignment to a typed field, so that holds.
- Any place that chains a call directly off `getView(...)`, or passes the result straight into an overloaded method, would need a local variable or an explicit type witness. I should scan the other fragments for that pattern before touching them.
- The framework's no-argument `getView()` is a different overload and is unaffected.

The same edit applies across the other fragments that use the helper: `MajorBriefFragment`, `MajorListFragment`, `CollegeScoreLineFragment`, `CommentFragment`, `CollegeOpenMajorFragment`, `OccupationRelateMajorFragment`, the focus and collect fragments, and `RelateArticalListFragment`. That keeps the codebase consistent.

Verification is mostly the compiler. Every call site must type-check, with no new unchecked warnings leaking out of the call sites. A simple instrumentation or UI check is also worth having. It should open the college brief screen, confirm the section views are found, and confirm that tapping a read-more view still triggers its click handling, so the lookups resolve to the same widgets as before.